In the view-to-bitmap routine that walks a RecyclerView adapter, the local holding `adapter.itemCount - 1` is called `itemCount`. It is actually the last index, so the name misleads readers into suspecting an off-by-one error. The name and its comment should say what the value really is. Behaviour must not change.

The loop sets a local to `adapter.itemCount - 1` and iterates over the inclusive range `0..itemCount`. Each index gets a view holder created for its item view type and is then bound. Because the range is inclusive and the value is one less than the count, every item is visited once. An empty adapter gives `0..-1`, which is an empty range. The code is correct, but the local's name matches the adapter property while holding a different value. Anyone reading `0..itemCount` will think it runs one step too far. The comment already points out that it is the last index.

I rename the local to `lastIndex` and update the comment to match. I also thought about writing the loop as `0 until adapter.itemCount` or using `indices`. Either would avoid the local entirely, but renaming keeps the change smaller and leaves the existing comment about empty adapters accurate. The value, the bounds and the `getDp(35)` height increment all stay the same, so no test expectations change. A check that an empty adapter and a one-item adapter still produce the expected number of binds would confirm this.